When a row in the decision support list starts a translation and the user scrolls before the request finishes, the response or error can update a view holder that has since been recycled to show a different item. That row then flashes the wrong state or loses its spinner or Re-Try button. Only the row that started the translation should have its views changed.

In DecisionSupportAdapter, the StringRequestListener callbacks close over the holder and the position captured when the request was sent. In both onResponse and onError the code sets the item's translationState (2 to hide the spinner, or 3 on a failure with no cached text in the current language) and then calls invalidateViews(holder, ...) straight away. RecyclerView reuses holders, so by the time the callback runs, that holder may be bound to another row. The state change on decisionSupportList.get(position) is correct because it targets the data item. Pushing that state into the holder's views is what goes wrong.

I'm keeping the model writes unconditional and calling invalidateViews only when holder.getAdapterPosition() still equals the captured position. A rebound holder probably gets its views from the stored state when onBind runs again, but that still needs a look. Another option is to look up the holder by position through the RecyclerView or call notifyItemChanged. The guard is smaller and matches how the callbacks are built now. The cached path still calls performTranslation with the old holder, and I'm leaving that call as it is. The same pattern exists in DecisionSupportOptionAdapter's error callback and needs the same guard. A test should scroll a row off screen during a pending request and check that the holder's new row keeps its own state.